Most of the bottom ad views in the battle menu get their tap listener through a method called `b0`, which says nothing about what it does. Only the watch-clip ad uses the readable `addListener`. The week, day, invite-friend and disable-ads offers should register their tap handlers the same readable way, so the code is consistent and clear. Tap behaviour must not change.

In `BattleMenuView`, the week and day rocket offers, the invite ad and the disable-ads view each attach an `EventListener` wrapping `handleTap` through `b0`. The watch-clip ad next to them already calls `addListener`. The name `b0` is unclear and tells a reader nothing. Elsewhere in the project, other places are being moved to meaningful names in the same way: `padTop`/`padLeft`/`padRight` replace terse cell calls, and `Interpolation.fade` replaces `Interpolation.e`. So the fix here is to call `addListener` on all four, matching the watch-clip line. Each `bottomAdClick(BottomAdType…)` mapping stays exactly as it is.

I could add a small alias so `b0` stays in use. I'd rather not, because that keeps the opaque name alive. A direct rename is the cleanest option, as long as `addListener` on these views is the same registration `b0` performs. Since they are presumably scene2d actors, `b0` is probably the actor's listener method. I still need to check that `OfferAdView` and `DisableAdsView` expose `addListener` and don't override it with something different. A test, or at least a manual check, should confirm that tapping each of the five ads still fires `bottomAdClick` with the right `BottomAdType`, exactly once per tap.